The generated binding for the live broadcaster screen still refers to the unit type as `gn.d0` in several places. Those are the live-info change handler, the big-like event value and its LiveData, and the cast in the field-change dispatch. Elsewhere the project is moving to the standard `kotlin.Unit` and `Function0` types. This binding should use `kotlin.Unit` too, so that it matches the view-state getters and compiles against them.

The binding watches `getBigLikeEvent()` on the broadcast state, a LiveData whose payload carries no data and only signals that a big like happened. It types that as `LiveData<gn.d0>`. The local `bigLikeEvent`, the `onLiveInfoChanged` parameter and the `case 2` cast in the field-change switch all use the same unclear type. The other bindings, DAOs and managers are being moved to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Once the state's getter returns `LiveData<kotlin.Unit>`, this file fails to compile on the assignment and misleads on the casts. I only swap the type argument and keep the logic as it is. In `onLiveInfoChanged`, a `fieldId` of 0 still sets dirty flag `0x4L`, and the `0x1800004L` mask still gates reading the event. Casts on generic LiveData are erased at runtime, so behaviour does not change. The only risk is a compile-time mismatch if a reference is missed.

I also need to check that `liveBroadcastState.getBigLikeEvent()` really declares `kotlin.Unit` now. Any adapter or listener that takes the event value should get the same change. I should search the project for leftover `gn.d0` and `rn.a_2` uses so the two types don't mix. A build of the binding module is the main check. A light test could post a `Unit` to the big-like event, confirm the binding marks itself dirty and rebinds, and confirm the like view is still triggered.